The download list holder is written against a sparse-array type whose method and field names are unclear, and it reaches into that type's internals to find an item's position. It should use a standard, readable long-keyed sparse array instead, keeping the newest-on-top order, so the code is maintainable and does not rely on another class's internal fields.

Right now `DownloadItemsHolder` keeps an `e_2<T>` and calls single-letter methods on it for size, lookup and positional access. `getItemIndex` is the awkward part: it checks a public flag (`b_4`), calls `c()` to compact pending removals, then runs a static binary search from `d_2` over the raw key array and count fields. That ties the holder to another class's private layout. `androidx.collection.LongSparseArray` provides the same operations publicly: `size()`, `get(long)`, `valueAt(int)` and `indexOfKey(long)`. `indexOfKey` compacts pending removals itself, so the manual check can go. I keep the reversed indexing (`size() - 1 - index`) so index 0 is still the newest item.

A missing key still yields a negative search result, so `getItemIndex` returns a value above `lastIndex`. I am not changing that here, but callers probably depend on it and deserve a look. The constructor type changes, so whatever builds the holder must pass a `LongSparseArray`. Callers of the torrents array, such as `TorrentFilesFragment`, switch from `a(id)` to `get(id)`. A test should cover `getItem` and `getItemIndex` after a removal, and the reverse ordering across several items.